In the recipe's step-image getters, getStepNetImage and getStepLocalImage, the local result variable is named x. That says nothing about what it holds. Rename it to something meaningful so the two backward-scanning methods are easier to read and maintain. Their behavior must stay exactly the same.

Both getStepNetImage and getStepLocalImage walk steps from the last index down to 0. They stop at the first RecipeStep whose image (or local_path) is not empty according to Tools.isEmptyString, and return it. If no step has one, they return null. The only problem is readability: the holder variable is called x, so a reader has to trace the loop to learn it carries the chosen step image path. I'll rename it to stepImage in both methods and use the same name for the net and local cases, since each holds "the image for this recipe's steps."

The loop bounds, the emptiness check, the break and the null default all stay untouched, and so do the existing comments. The variables are method-local, so nothing else in the class or project has to change. Any test should confirm the last-non-empty-wins behavior and the null result for an all-empty list still hold.